The story list's "mine" and "participate" tab handlers each carry their own copy of the same three-line swap that trades the current page number with the remembered page of the other tab. Keeping two copies in step invites drift. The swap should live in one place, and tab switching and paging should behave exactly as they do today.

Today showMineFragment swaps mPage and mOtherTabPage through a temporary variable when mType is "participate". showParticipateFragment runs the identical swap when mType is "self_active". The point is that each tab remembers how far it has paged, and that page comes back when the user returns to it. The logic is correct. It is just duplicated, so a later fix to one branch could easily miss the other.

I'll pull the swap into a small private method with a short comment saying what it means: it keeps the page of the tab being left and takes up the page of the tab being shown. Both handlers will call it under their existing guards. Those guards matter, because tapping the tab that is already active must not swap, or the pages would get mixed up. They stay in the callers rather than moving into the helper, since each caller checks a different type. Behaviour should stay the same. Any test should check that switching tabs and back restores each tab's page, and that a repeat tap on the active tab leaves both pages alone.